The composer's applier field carries the single-letter name `a`. Every node-emitting composable checks it for a `runtime.ApplierAdapter`, and the accompanying comments repeat the opaque name. We want the field to have a descriptive name so these guards read clearly across all composables.

Right now, before emitting a node, this composable tests whether `composer.a` is a `runtime.ApplierAdapter`. If it is not, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The comment above the check explains that the `throw null` raises a NullPointerException if the call returns normally. The name `a` says nothing about what the field holds, so the guard is hard to follow. I'm renaming the field to `applierAdapter`. Only the field access and the comment text change. The control flow, the `instanceof` target and the throw path stay exactly as they are.

The field is shared, so every reference has to move together. That includes item-list, info-card, add-source, channel-list, badge and count-row composables. Some of those test against `Applier` rather than `runtime.ApplierAdapter`, and I'll leave that as it is. Any call site still using `a` will fail to compile, which makes stragglers easy to find. A test should confirm that a valid applier still emits the node and an invalid one still ends in invalidApplier followed by the throw.